On the moment detail screen, the grid of people who liked a moment keeps showing the likes from the first time the screen was drawn. After a refresh or a new like, the list goes stale. The liked grid should always show the moment's current likes.

In the render method, `likeAdapter` is built only when it is null, from `moment.like`. On later renders the existing adapter is reattached to `likedGrid`, but it never hears about the new like list. It keeps whatever list it was built with. If `moment` or its `like` list is replaced on a refresh, the grid shows old data. The comment adapter does not have this problem because it is rebuilt every time. I could rebuild the like adapter the same way, but keeping one instance and handing it the current list is cheaper and matches the intent of building it once.

When the adapter already exists, I'll pass `moment.like` to it through `setItems`. That method probably still needs to be added to `LikeAdapter`, and it must call `notifyDataSetChanged`. It also has to accept a null or empty list, since the code just after this treats an empty `moment.like` as a real case. I'll update the comment to say this.

A test should render the screen once, then render again with a different like list, and check that the grid shows the new entries. It should also cover going from some likes to none.